Several RecyclerView adapters in the love-tool screens create their item view bindings by looking up the generated `inflate(LayoutInflater, ViewGroup, boolean)` method through Java reflection, invoking it, and casting the result. This appears in the diary screen's adapters and in the love-test and add-bill screens. It is hard to read, gets no compile-time checking, and breaks silently at runtime if a binding's signature changes or the method is stripped. The item bindings should be created through ordinary, type-checked calls. Behaviour must not change: items still inflate into their parent without being attached to it.

Right now each `getItemBinding(parent)` override does the same thing. It takes the binding class, calls `getMethod("inflate", LayoutInflater::class.java, ViewGroup::class.java, Boolean::class.javaPrimitiveType)`, invokes it statically with a `LayoutInflater` built from `parent.context`, the parent, and `false`, and then casts the result. In this file that happens three times: for `LoveToolItemDiary3Binding`, for `LoveToolItemDiary3ListBinding`, and for `LoveToolItemDiaryImageBinding`. All three of those copies first store `parent.context` in a local `Context` variable. As far as I can tell, that local is the only reason the `android.content.Context` import exists. The reflection gains nothing, because the binding types are known at compile time and the generated classes expose `inflate` as a static method that Kotlin can call directly. If that method were ever renamed, had its signature changed, or were removed by shrinking, the failure would only show up as an exception when the list first renders.

I'm replacing each reflective lookup with a direct `X.inflate(LayoutInflater.from(parent.context), parent, false)`. Keeping `false` for attachToRoot matters, because RecyclerView attaches the item view itself, and attaching here would make it throw. I'm keeping that explanation as a shorter comment on the diary item adapter. I'm dropping the local `context` variable and the now-unused `Context` import. `LayoutInflater` and `ViewGroup` are still used. The surrounding `.apply` block in the image adapter, which handles comma-separated `imgs`, doesn't need to change.

The same pattern exists in `LoveTestActivity`, `LoveTestFragment` (both with `ItemLoveTestBinding`), and `AddBillActivity` (`LoveToolItemBiilTypeBinding`). I'm converting those too, and trimming their comments that describe the reflective call. No unit test really applies here. The check is that the module compiles and that each list still renders its items with correct layout params: the diary list, the nested diary items, the image grid, the love-test list and the bill-type picker.